The player activity misbehaves in several ways. When the service connects it always starts playback for an autoplay request, even when something is already playing or is paused on the same playlist, so the user's current listening is interrupted. After a rotation or other recreation, the original AutoPlayTrack extra fires again. Tapping the repeat indicator always acts as if repeat were off instead of cycling from the current mode. The saved playlist mode preference is ignored, and opening an asset track can crash when no playlist is loaded. These should all behave as the user expects.

When the service connection comes up, the code consumes autoPlayTrack or autoPlay and calls playTrack unconditionally. refreshList only starts playback when the service is stopped, or paused on another playlist, and this path should follow the same rule. I'll compute one condition from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()). Both flags still get cleared whether or not playback starts, so a later reconnect after onStop cannot trigger it. Skipping only the playTrack call keeps that clearing, which is better than returning early.

In onCreate, autoPlayTrack is read straight from the intent every time. On recreation the activity gets the same intent back, so the extra fires again. Reading it only when savedInstanceState is null fixes that. fromNotification is still read as before. The comment just below says autoplay only happens on a fresh launch, and this makes AutoPlayTrack match it.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so the ONE_TRACK and other branches can never run for a real mode. It should switch on playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistMode begins with SEQUENTIAL, so its null check and the fallback after it never run. I'll read PLAYLIST_MODE from getPrefs() and only fall back when nothing is stored. ShuffleMode.valueOf throws on an unknown string. I'm assuming stored values always come from name(), but that write path still needs a look. The asset-loading block reads playlist.folder without a null check, and since the code just below already handles a null or empty folder, a null-safe read is enough there.

Tests should cover these cases. Autoplay must not restart a track that is already playing, or one paused on the same playlist. It should start when the service is stopped or paused on a different playlist. AutoPlayTrack must be ignored after recreation. Repeat taps should cycle from ONE_TRACK to ALL_TRACKS and so on. A stored PLAYLIST_MODE must be honoured, and an asset track must open without a crash when playlist is null.